The check that compares two lists of personal preferences on a user profile misses real changes. Two lists of the same size with different keys, such as [a=1, b=2] and [a=1, c=3], count as identical. A null list paired with a populated one also counts as identical, while two null lists count as different. Any change in keys or values should be detected, and two null lists should not count as a change.

`listsEqual` in `UserProfile` actually answers "do these lists differ", despite its name. Today it returns true for two null lists, which contradicts its own comment. A null list paired with a non-null one skips the main block and ends at false. Inside the block, a size mismatch returns true. Otherwise every pair is compared, and only a shared key with a different value returns true, so keys present in only one list are ignored. I keep the existing name and true-means-different convention, because callers probably depend on it. Checking how they use the result still needs a look before renaming anything.

My plan has three parts. Both null returns false. If exactly one is null, the result is a difference only when the other list is non-empty, so null and empty count as equivalent. In the pairwise loop, each key of `list1` is first checked for presence in `list2` with `none`, which returns true when it is missing. Since sizes already match, this catches swapped keys. It adds a linear scan per element, but the loop is already quadratic. Tests should cover: both null, null against empty, null against non-empty, a size mismatch, same-size lists with different keys, a shared key with a changed value, and identical lists.